The presenter for the crystal page no longer builds against the current interaction service contracts. The service's callback type is now generic. It now reports page and action results through its own callback interface. It expects deeplink parameters as a nullable-keyed, nullable-valued map. The send-instructions success may now carry no alert data. The presenter needs to compile against these contracts again. Answers that come through the service's new callback should reach the page and action streams exactly as the data fetcher's answers already do, so nothing visible changes.

Today CrystalPresenter implements CrystalView, its own CrystalActionCallback and SendInstructionsCallback. It hands anonymous objects of a raw Callback to dataFetcher for sendEvent, sendRating and fetchMaskedNumber, each with onSuccess(response: Any?). One object casts the response to Void?, and the masked-call one casts it to MaskedNumberApiResponse. It passes initModel.deeplinkParams straight through, along with `this`, and onSendInstructionsSuccess takes a non-null AlertData. Each of these no longer lines up with the service side, so the class fails to compile.

For the callbacks, I parameterise each anonymous object with the type it actually receives. sendEvent and sendRating get Callback<Void?>, and the masked call gets Callback<MaskedNumberApiResponse?>. The onSuccess signatures narrow to match. The existing bodies keep working, since the casts inside still apply to the narrower type. The failure path of the masked call stays as it is: it still posts a CallMaskingData with the original number and a null response.

The harder part is the second callback interface, app.crystal.CrystalActionCallback. It shares a simple name with the interface already imported, so I name it fully qualified in the supertype list rather than juggling an import alias. It asks for onCrystalResponse, onCrystalResponseFailure and onActionResponse. I could write fresh handling for each, but the presenter already has onSuccess for both result types and an onFailure that reports any failure on the page stream. Delegating to those keeps a single path per outcome. Answers from either source then land in crystalResponseData or the action stream the same way. I add a short doc comment saying so. The `this` passed along with deeplinkParams probably needs to satisfy the new interface; that still needs a look to confirm which interface that parameter expects.

The deeplink map needs a cast to HashMap<String?, String?>?. That cast is unchecked because of erasure, so I suppress the warning on that expression only. The edge case is the runtime check. If deeplinkParams is declared as a plain Map and some caller builds it as a different Map implementation, the cast throws. I should check how CrystalPageInitModel builds it. A null value passes through fine, since the target is nullable. Making onSendInstructionsSuccess accept AlertData? matches the interface. Resource.success(alertData) has to accept a nullable value; it probably does, but that is worth confirming.

A test should check the routing. onCrystalResponse must produce the same crystalResponseData value as onSuccess with the same CrystalResponse. onCrystalResponseFailure must yield Resource.error with the throwable's message on the page stream. onActionResponse must mirror onSuccess for a CrystalActionResponse. onSendInstructionsSuccess(null) must post a success with null data. The masked call must still post CallMaskingData with a null response on failure, and sendEvent and sendRating success must still set successStatus to true.